The Robolectric job tests each carry their own copies of the same steps: logging in from the app's start, tapping a row in a list, following a started activity. LessonJobsTest fills in the login form by hand in tiredPauseAndGoOn and starts the lesson screen from the catalog's next intent itself. LearnJobsTest and DiscussJobsTest keep near-identical private versions of the same steps. The copies drift apart, and the same step runs slightly differently from one test to the next. The shared steps should live in one place on the common test base, and every job test should use them.

In LessonJobsTest, the lesson helper calls CourseJobsTest.tap on the catalog's expandable list, using R.id.item_catalog_child_ll and the lesson name. It then builds CourseDetailsActivity with Robolectric.buildActivity from shadowOf(catalog).getNextStartedActivity() and calls setup. tiredPauseAndGoOn opens the app and picks the school with chooseSchool. It types the account and password into the EditTexts, clicks the agreement row and then the login button, and waits for HomeActivity with next. LearnJobsTest has its own static home(school, account), which goes through ChooseSchoolActivity and feeds the result back. It also has its own RecyclerView tap. DiscussJobsTest carries its own layout, row and course-opening steps. These are the same operations written three ways, and that duplication is the problem.

I am moving them onto AppTest so each test states only what is specific to it. There are three helpers. The first is login(school, account, password), which returns the home screen. The second is clickRow(list, text), which lays out the list and taps the row showing that text. The third is open(from, cls), which takes the activity that from started, checks its class, and builds it through a controller. The lesson helper has to keep the controller, because it adds it to opened for teardown in @After. That is why open returns an ActivityController and does not return the bare activity the way next does. I could have made CourseJobsTest.tap public to everyone, but tap there is keyed on a child view id, and the discuss tests now use a different tap(activity, id) for views. A row-by-text helper on the base covers lists of all kinds.

On edge cases: the old inline login clicked read_agreement_ll without checking its state. LearnJobsTest's version only clicked when the row was not already selected. The shared login should keep that check, so the agreement is never toggled off. clickRow has to work for the catalog's ExpandableListView, not only for RecyclerViews, because the lesson rows sit under expanded groups. It should wait until a row carries the text, the way the old waitUntil loops did.

The unused imports have to go from LessonJobsTest: EditText, HomeActivity, LoginActivity, Robolectric and the static import of tap. The same cleanup applies in LearnJobsTest and DiscussJobsTest, whose openCatalog now goes through CourseJobsTest.openCatalog and openStudying. The existing tests are the check. tiredPauseAndGoOn should still reach "1.1 正投影" in 机械制图 for account 2022001 at 北方职业技术学院, see the video play, and then see the tired pause dialog. That shows the shared login and row click behave like the inline code they replace.